Calling the keyboard-showing helper in ViewUtils only toggles the soft keyboard. So when it is already visible, or no text field has focus, it can hide it or leave it floating with nowhere to type. Calling it should reliably bring up the keyboard for the field the user is editing.

Right now showKeyboard asks InputMethodManager to toggleSoftInput with SHOW_FORCED. Toggling is stateful: if the keyboard is already up, a second call hides it. It also isn't tied to any view, so the IME can't attach input to a specific editor. The better call is showSoftInput on a concrete focused view. The helper only takes a Context, though, so I'll look for an Activity and use getCurrentFocus() when the context is one.

I only want to target the focused view if onCheckIsTextEditor() returns true. Otherwise showSoftInput would probably do nothing. When there is no Activity, no focused view, or the focus isn't an editor, I keep the old toggle so existing callers still get some keyboard behaviour. One open question: a ContextWrapper around an Activity won't match the instanceof check and will fall back to the toggle. A test should cover a focused EditText in an Activity, where calling twice leaves the keyboard shown, and a non-Activity context, which should behave as before.